The generated binding classes, ReadStyleBinding3 among them, still compile against unclear placeholder types (X.DataBindingComponent, X.a_2). They should build against the real androidx data binding library and correctly implement its ViewDataBinding contract, so the layouts work with the standard framework.

ReadStyleBinding3 imports DataBindingComponent and a_2 from a package named X. Its change hook is k(int, int, a_2), which always returns false, and there is no setVariable at all. When this class extends an androidx ViewDataBinding subclass, k overrides nothing. The abstract methods onFieldChange and setVariable are left unimplemented, so the class probably fails to compile. I am switching the import to androidx.databinding.DataBindingComponent. I am renaming k to onFieldChange(int, Object, int), which means moving the Object parameter into the middle slot. I am also adding setVariable returning false, since this layout declares no variables.

Keeping the X stubs would hide the mismatch rather than fix it. The bodies stay the same: onFieldChange still returns false and executeBindings still clears mDirtyFlags. The same edit is needed across every binding class, and call sites such as mapBindings need the androidx argument order. A test should inflate each layout, check that setVariable rejects any id, and check that field changes never mark the binding dirty.